The database and statement code signal errors and command outcomes with bare negative integers such as -101, -102, -108, -208, -209 and -211. The same numbers are thrown in one place and compared in another, so the only way to know what a code means is to read a comment or search for the matching case. It is easy to mistype a number or mix up an error with a command-completion signal. Every such literal should be replaced by a named, self-describing value, with no change in which codes are produced, caught or passed on.

Right now DataBase passes bare integers wherever a parse error or command signal is raised or checked. The component lookup treats -101 from MATH.getElementaryFunctionCode and getSpecialFunctionCode as "not a function name" and only then searches componentList. processUserInput switches on the caught key: -211 recalculates blocks, and -208 reports either the removal message or the undefined components. The remove, remove-by-ID and write-array request handlers throw -102 for trailing input, and the write-array handler throws -108 for an empty argument list. Each of them always ends by throwing a completion code, -208 or -209. Comments beside each literal are all that explain them.

These literals matter because they form a protocol across files. Statement rethrows -299, -208, -211, -209 and -128 to -131. MATH returns -101, throws -108 and catches -213, and Operand swallows -213. A code raised in one file and tested in another is written twice as an unlinked number, so a typo gives no compile error and a silent mismatch. I want one definition per code that both sides refer to.

The codes fall into two groups that already behave differently. Some are real parse errors: not found, bad syntax, bad function argument, empty string, missing opening parenthesis, the ODE and plot errors. Others are control-flow signals that a command finished: component removed, array written, update blocks, comment, quit, create array. I put the error names in ERR in the parser package and the command signals in CMD in the components package, beside processCommandMessage. That keeps the split visible at the point of use. A single combined table would hide the fact that -208 is not an error at all. An enum would be the stronger type, but InputParseException stores an int key, getKey is compared with ==, and the values feed a switch. So the names have to be int compile-time constants. Plain static final ints let the switch cases stay case labels without touching the exception class.

The values must not change. The -208 arm calls processCommandMessage with the same code, so COMPONENT_REMOVED has to equal -208 for that message lookup to keep working. The same holds for any table keyed by number that I haven't rechecked, such as the message text recorded by SingleStatementThread for -209. I keep the comments that cite the numbers, since they still describe the numeric protocol. One thing needs care: processWriteArrayRequest's completion code is still deliberately left unhandled by processUserInput so that it reaches the thread layer. Switching to ARRAY_WRITTEN must not add a case for it.

Besides this file, Statement, MATH and Operand get the same substitution and import CMD or ERR. Other callers that test these keys probably exist and still need a look, or they will keep raw literals that no longer match any search for the constant.

A test should fix each constant to its old numeric value, for example NOT_FOUND equal to -101 and COMPONENT_REMOVED equal to -208, so a later edit can't quietly renumber the protocol. It should also check behaviour. An unknown function name falls through to the component search. A remove request with trailing tokens fails with the bad-syntax key. An empty write-array argument list gives the bad-function-argument key. A successful remove still produces the same command message as before.